In clipboard mode the floating icon appears, but tapping it does not open the content panel on a fresh install or after a settings reset. Whether the panel is allowed depends on a stored preference that nothing in the app ever writes, and its default reads as "off". Users therefore see an icon that does nothing when tapped. The panel should be allowed unless the setting is explicitly stored off. A note typed into the panel should then be saved and show up in the note list. The test should check this the way a user meets it: a real tap, nothing preset.

FloatWindowConfig reads dockEnabled from the preference under PreferenceKeys string 173 and falls back to false. As far as I can tell, nothing in the program stores that key, and a reset removes it. So in practice the default is the only value anyone gets, and it keeps the content panel from being allowed. The current test hides this. It writes true under key 173 through PrefsManager, reloads the config with loadPreferences, and then calls manager.showContent(true, false, true) directly. That path never goes through the icon, and it never starts from the state real users are in.

The fix that matches real use is to flip the default to true, with a short comment saying why: the panel is allowed unless the setting is stored off. I considered writing the preference at startup instead. That adds a write that a reset would wipe again, and it spreads the decision across more places. Changing the default in the config keeps the meaning in one place. Anyone who does store false still gets the panel turned off, so the setting keeps working for them.

The test should stop presetting anything. I drop the PrefsManager write and the explicit loadPreferences call, and with them the PreferenceKeys and PrefsManager imports. I am assuming FloatWindowConfig.getInstance already reads the stored values when it is created, and I should confirm that before relying on it. Instead of calling showContent, the test finds the FloatIconView among the views in ShadowWindowManagerImpl and taps it. A small tap helper dispatches ACTION_DOWN and then ACTION_UP at the same point, using MotionEvent.obtain and recycling each event afterwards. I aim at the centre of the icon's halfRect, since that is probably the area the icon treats as a tap target; I should check this against how FloatIconView handles touches. The test then asserts that isContentShown is true. Renaming the test to say that tapping the icon opens the panel makes clear what it pins down.

I also want the test to go one step further than saving the note: the note should actually be visible in the list. After NoteService handles the intent and NoteManager holds the text, the test builds ImeNoteListActivity and takes its ListView by R.id.list. The adapter is probably set only after the notes finish loading, likely off the main thread. So the test sleeps for 20 ms and idles the main looper, repeating up to 250 times, until getAdapter is non-null. Then it asserts exactly one row. This needs the new imports for MotionEvent, ListView and the activity, and the test method now declares throws Exception because of Thread.sleep.

One edge case to keep in mind: if no FloatIconView is found, icon stays null and the tap fails with a NullPointerException rather than a clear assertion failure. The earlier isIconShown check makes that unlikely. The test should pin down three things together: with nothing stored, the panel is allowed; a real tap on the icon opens it; and the typed note reaches both NoteManager and the list screen.